The barcode-scan camera screen is built on a set of in-project helper types with unclear names (its own camera, selector, filter, activity base, future and permission classes, plus a class `g1_2` whose purpose cannot be told from its name) instead of the standard AndroidX CameraX, AppCompat and core libraries. The sibling incoming and loss scan screens are moving to the standard libraries, and this screen should match them. It should keep its current behaviour: request the camera permission, bind the back camera with preview and analysis, support pinch zoom, and post each scan for validation. The goal is code that is readable and consistent across screens.

Today `ScanCameraActivity` extends a `compat.AppCompatActivity` and imports `Camera`, `CameraControl`, `CameraInfo`, `CameraSelector` and `ZoomState` from a `camera` package. It takes `LensFacingFilter` and `ImageAnalysisOptions` from `cameraconfig` and `ListenableFuture` from `future`. Permission checks and requests go through `PermissionHelper` and `PermissionRequester`, and the main-thread executor comes from `PermissionHelper.getMainExecutor`. The provider-future listener is a `g1_2` built with the arguments 16 and `this`, and what it does is unclear from the code. The sibling scan activities already bind through `CameraBinder`, which now uses `ProcessCameraProvider`, `LifecycleOwner` and `Preview.SurfaceProvider` directly. This screen needs to speak the same types.

The fix is to import the real classes: `AppCompatActivity` from appcompat, and the CameraX core types including `ImageAnalysis` and `ZoomState`. Guava's `ListenableFuture` replaces the `future` one, and `ContextCompat` and `ActivityCompat` handle permissions and the main executor. I will replace the opaque `g1_2` listener with an explicit `Runnable` that calls `bindCamera` with the result of `cameraProviderFuture.get()`, cast to `ProcessCameraProvider`. The cast is needed because the field here is still a raw `ListenableFuture`. The checked `ExecutionException` and `InterruptedException` from `get()` must be caught. I log them with a stack trace rather than crash, since that is the least surprising choice inside a listener. I could wrap the listener in a named class like the others, but an inline runnable makes the binding step visible where it happens.

In `bindCamera` I will build the selector with `CameraSelector.Builder` and `addCameraFilter(new LensFacingCameraFilter(1))`. This keeps the same lens value 1 that the old `LensFacingFilter(1)` used, instead of switching to a named constant and risking a change in meaning. The analysis builder currently writes `ImageAnalysisOptions.ANALYSIS_MODE` as 0 straight into its option store. The public way to say this is `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`, which I expect to be the same value 0, but that is worth confirming against the CameraX version in use. The zoom guard keeps its shape. A pinch is dropped when the permission is missing or `cameraInfo` is still null, and it is also dropped when the zoom state has not been reported yet. Only the permission call moves to `ContextCompat`.

Two calls have to follow renames elsewhere. The validation request currently goes through `.request(...)`. The loss screen posts through `postData` on the service from `ApiClient.createApiService`, so I will switch the qrScan call to `postData`, with the same path and parameter map, still enqueued with `ScanCameraCheckCallback`. `scanner.resume()` in `onResume` and in the confirm handler becomes `resumeScanning()`. That probably matches a rename in `BackgroundImageDetector`, which I still need to check. I also add a public `context` field set in `onCreate`, to match the siblings, which now carry one too.

Some edge cases should not move. Permission is still requested asynchronously with code 100 while `onCreate` keeps going, so the matching `onRequestPermissionsResult` branch must still see 100. The provider future is still listened to twice, once in `onCreate` and once inside `startScanner` through `CameraBinder`, and both listeners run on the main executor. I am not changing that double binding here, but it needs a look later.

A test should confirm that the screen binds the back camera with both a preview and an analysis use case, and that `LensFacingCameraFilter(1)` picks the same lens as before. It should check that a pinch before binding, or without permission, does nothing, and that a scan posts to the qrScan validation path. Finally, confirming a message either finishes the activity when `finishOnConfirm` is true or resumes scanning.